Several test doc comments in GameStartTest, and in other test files, open with a tracker reference such as "Issue 9:" or "Issue 38:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour its test pins down, so the tests read as plain specifications.

In GameStartTest, three Javadoc comments begin with an issue prefix: the class comment on the home-feed-to-resume flow, and the comments on aStartAfterALoginOnAnotherPhoneAsksToLogInAgain and anActivityWithoutAGameOpensFromTheFeedAndStarts. Other test classes do the same, for example DxHomeActivityTest, OldHomeTest, CampGameTest and StudentTeamRoomTest. StudentTeamRoomTest also has an inline "issue 35:" comment. The prefix points at tracker history rather than at behaviour. I drop the prefix and capitalise what follows, so each sentence starts cleanly.

I keep the rest of each comment word for word, since it already says what the test checks. Rewording those descriptions would be a separate change. No code, annotation or assertion changes, so the tests should behave exactly as before. A normal run of the suite is enough to confirm that nothing else moved. Afterwards I should search the test sources for any remaining "Issue " or "issue " prefixes so the cleanup is consistent across files.